The query-preparation helper on DoctorsResultActivity is named just `f`. Every search and lookup screen calls it, and the name says nothing about what it does to a string before it goes into SQL. It should get a descriptive name, with search and lookup results staying exactly as they are.

In this fragment the doctor search builds a LIKE pattern from the keywords joined with "%" and passes it through DoctorsResultActivity.f. If nothing matches, it retries with `%` + f(keywordMatrix[0]) + `%` and always shows that result as a pick list, even an empty one. The helper probably adapts a name for use inside a quoted SQL literal, but `f` hides that. I am renaming it to toQueryName and leaving its body and behaviour alone. I keep it on DoctorsResultActivity rather than moving it to a utility class, so only call sites change.

Every caller has to move in step, or the build breaks. That covers RoomsActivity, LabsActivity, LabsResultActivity, RoomsResultActivity and MapShowReactiveActivity, and I still need to search for other uses of `f`. Since the behaviour doesn't change, a test should check that the app still launches with its five tabs and that the halls, labs, doctors and rooms tables can be queried.